In RowInsetsWriter, the parse method that fills a Segment.Column names its node parameter "row", although that node is the XML element describing a column. The name misleads anyone reading or maintaining the parsing code. The parameter name should say what the node is, and behaviour should stay exactly the same.

The parse method takes a Segment.Column and a Node, reads the optional attributes such as "id" and "width" from that node, and then walks its children with forEachChild, handling "Insets" elements. Every attribute and child it reads belongs to a column element. Yet the parameter is called "row", which suggests the method parses a row, and the class name RowInsetsWriter reinforces that wrong reading. I want the name to match what the node actually is, so I'm renaming it to columnNode. The plain "column" name is already taken by the Segment.Column being filled.

This is a pure rename inside one method. The parameter is used in two places: the getAttributes call and the forEachChild call. Both need the new name, and nothing else changes. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing parsing tests, if there are any, should keep passing unchanged, and that confirms the behaviour stayed the same.